The Google sign-in setup in RegisterActivity stores the button in a cryptic local named `sb`. Single-letter and abbreviated names like this, which also appear in several dialogs and activities, make the code harder to read. The local should get a descriptive name, and behaviour must not change.

In the Google sign-in setup, `findViewById(R.id.sign_in_button)` is stored in a local called `sb`. The same variable is used to attach the click listener, to call `setSize(SignInButton.SIZE_WIDE)`, and in the loop that walks the button's children to relabel the first TextView. `sb` tells a reader nothing. I'm renaming it to `signInButton`, which matches the view id and the type. The same cleanup is going into other files with similar names, such as `tag` becoming `title` and `gen` becoming `genreList`, so the naming stays consistent across the project.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. Every use has to change together: the listener, `setSize`, `getChildCount` and `getChildAt`. Any one left behind would fail to compile. I'll leave the loop's `v` and `tv` alone, because they are short-lived and clear in context. I'm not adding a test, since behaviour is identical. A clean build, plus a check that the button still shows the Persian label and opens the account chooser, is enough.